When a word cannot be found, the suggestion view should show the "Word cannot be found" message in column one. Today it shows column three and hides column one instead. It also assumes column one still holds its usual layout. If a second search for a missing word starts before the first one's message is drawn, the message should still show up rather than the search failing.

Right now ShowSuggestionsRunnable.run() hides column1Scroll and column2Scroll, makes column3Scroll visible, and casts column1Scroll's first child straight to LinearLayout so it can reuse it. The comment describes that same layout. The visibility is wrong for what the suggestion view is meant to be: column one shown, columns two and three hidden. So I flip the column one and column three setVisibility calls and update the comment to match. The cast is fragile. Column one can be holding the bare not-found message rather than a LinearLayout. That happens when two quick lookups of missing words race, because the second run() then finds a non-LinearLayout child and the cast fails.

I don't want to catch the exception or clear column one earlier. The code already has a path for "no reusable layout": when ll is null it builds a fresh vertical LinearLayout with MATCH_PARENT params. So I test the child with instanceof and treat anything else as null, which also covers an empty column. A test should check that column1Scroll is VISIBLE after a failed lookup. It should also run two missing-word searches back to back before the main looper idles, then confirm that column one's text still contains "Word cannot be found".